The class in app.listeners named ListenerHolder is what every activity registers as its back-press callback, but the name says nothing about that job. It should get a name that states its role, so readers of activities like RegisterActivity and of LoginCooldownTimer can see at once what it does.

RegisterActivity builds a ListenerHolder with itself and the integer 8 and passes it to getBackDispatcher().addCallback. Many other screens do the same with their own ids (starlinecharts 21, restrView 4, settings 5, pinlock 3, mainGames 2, wshow 29 and others), through l().a, backDispatcher() or getOnBackPressedDispatcher(). So the class is probably one back-press callback that switches on the id. LoginCooldownTimer also keeps a ListenerHolder as its owner. The vague name hides all of this. I rename the class to BackPressHandler and keep its constructor shape. I don't split it into one class per screen, because that would change behaviour and not just naming.

The rename has to reach every import and constructor call, plus the field and constructor parameter types in LoginCooldownTimer. Its parameter name, listenerHolder, can stay for now. Each screen keeps its id, 8 here, so dispatch does not change. The check is a full compile with no ListenerHolder references left, and back presses on a few screens should still behave as before.